Several fragments name their click handlers `onBackClick` even when the handler does something unrelated. In this settings screen it dismisses the network-error dialog, and elsewhere it opens settings or clears scan logs. The settings screen also casts the update checker to a callback type it already is. Rename handlers to say what they do and remove the redundant cast and its import, without changing any behaviour.

In `SettingFragment`, the network-error dialog's "no" button is wired through a lambda, `view1 -> onBackClick(view1)`. `onBackClick` only calls `mNetErrorDialog.dismiss()`, so it has nothing to do with back navigation. The same misleading name shows up in the danger-result, block-number, scan-log and main fragments, where it handles a dialog cancel, a clear action or opening settings. I give each handler a name that matches its job. For dialog "no" buttons I use one name, `onDialogNoClicked`, so it pairs with the existing `onDialogYesClicked` pattern. I also switch to a method reference, which matches how the other fragments already wire their dialog buttons.

The `(AVLUpdateCheckCallBack)` cast on `mUpdateChecker` in the `EngineManager.checkUpdate` call is probably redundant, since the update presenter appears to implement that callback type. I drop the cast and its now-unused import. Before doing so I still need to confirm the declared type of `mUpdateChecker` and which `checkUpdate` overload the call resolves to. If the field's static type is narrower than the callback, the call could fail to compile or pick a different overload.

All of these are private renames, so nothing outside each class refers to them. Behaviour must stay identical. Tapping "no" in the settings screen should still only dismiss the dialog, and the update check should still run after the progress dialog shows. Tests should pin down exactly those two behaviours.